When the app starts with a PUP-to-SC task, the sorting-centre gate reservation is only read if the SC-to-SC queue setting is on. Otherwise, a courier who reopens the app loses sight of the gate they reserved. The reservation should always be restored for PUP-to-SC tasks.

At startup, StartupSync.synchronize fetches the current task and submits it to the remote data source. It then reads the reservation through fetchTaskState only when reserveStateEnabled, the SC-to-SC queue flag, is on. A PUP-to-SC task also has a gate reservation at the sorting centre, but with the flag off that reservation is never read. The courier probably lands on the reserve screen without the reserved gate. I'll widen the condition to also read it when the active item's type is TaskType.TO_WAREHOUSE. I won't tie the flag to the task type, because SC-to-SC behaviour should stay as it is. If there is no active item, the safe-call on its type keeps the old behaviour. The doc comment on synchronize needs the same update.

In the existing PupToScUnloadingReserveTest, I'll add a test that starts the program with a PUP-to-SC task assigned, a "reserved" state on gate "G-5", and stored access and refresh tokens. It should expect PupToScUnloadingReserveScreen. I'll probably need to confirm that the test setup leaves the SC-to-SC queue flag off, so the test really covers the new path.